SuspendBlock and the other two-argument lambda classes implement an unclear local interface, li0, through a method named g. Callers that expect Kotlin's standard two-argument function type cannot use them directly. These classes should be usable as ordinary Kotlin Function2 values.

SuspendBlock extends xs2 and implements li0. Its two-argument entry point is g(coroutineScope, continuation), which switches on stateIndex to choose the suspend-block variant. Nothing outside the project knows li0 or g. Coroutine builders and composition APIs expect kotlin.jvm.functions.Function2 with invoke, so these objects can't be passed where a two-argument lambda is required. I could write an adapter that wraps li0 into Function2, but that adds an allocation and another layer for every block. Implementing Function2<Object, Object, Object> directly and renaming g to invoke keeps the body and the stateIndex switch exactly as they are.

The same swap has to happen across the restart-scope classes (h9, ur, ms1, og and the recompose classes), xf1, and the coroutine lambdas that now implement BinaryFunction. Any remaining callers of .g( on these types, and probably li0 itself, still need a look. A test should check that invoke on a SuspendBlock runs the right variant for each stateIndex, and that it can be assigned to a Function2.